The fee toggle on the members list no longer fits the rest of the app. It still uses the old fee-status call, the old expense fields and the old way of adding and removing expenses. It also lacks the coroutine shape that its launch sites now expect. The toggle should behave like the one on the member search screen. Marking a member paid records their fee as an income entry titled "Fee from <name>". Marking them unpaid removes those entries.

Today UpdateFeeStatusCoroutine is a plain suspend () -> Unit. It returns early when the member has no feeAmount. Otherwise it calls userRepository.updateFeeStatus, then builds an Expense with title, date from CurrentSession.currentDate() and isPaid. It adds that expense through expenseDao.insert, or removes matching entries through expenseDao.delete. None of this matches the current member repository, the current Expense model or the DAO, and it doesn't fit how the sibling coroutines are now launched.

I'll keep the logic and move it to the current API. Status goes through setMemberActive. The Expense gets note, amount, dateTime from currentDateTime() and isIncome = true, since a member fee is income. The DAO's method names are unclear: update upserts a row and insert deletes one by id. So paying calls update and unpaying calls insert. I'll note that in a comment so nobody "fixes" it back. The class takes a completion parameter and becomes suspend (CoroutineScope) -> Unit, the same as FetchCustomFieldsCoroutine and CheckOnboardingCoroutine. The launch sites probably need a look to pass these.

Edge cases stay as they are. A null fee changes nothing. The status is written before the expense step, so a failing expense step leaves the status updated. Unpaying removes every entry found by getExpensesByTitle with that title, including duplicates from repeated marking. A test should pin down three things. Marking paid makes one upsert with the right note, amount and isIncome. Marking unpaid hands each matching entry to the deleting method. A null fee leads to no repository calls.